The menu listing adapter that lists dishes on the order screen no longer builds against the rest of the app. Its image loading refers to Glide classes and methods with unclear names instead of Glide's public request options. It implements a reviews listener name that the menu item view model no longer uses. Its cart quantity lookup reads a cart field under an old name. The adapter should compile again and behave as before: show the first menu image with the "no image" drawable as placeholder, receive review callbacks, and show the quantity already in the cart.

Right now the adapter's bind step loads the first image URL through GlideProvider, but only when the list of URLs is non-null and non-empty. It applies options built from a class imported as `com.bumptech.glide.f.e` and calls `eM(R.drawable.ic_no_img)`. Both names are unclear, but passing the no-image drawable there only makes sense as a placeholder. The other Glide call sites I'm touching use the real package names, such as `request.RequestOptions`, `Glide` and `request.target.Target`. So I'll use `new RequestOptions().placeholder(R.drawable.ic_no_img)`. That keeps the same visible result: a placeholder while the image loads, and nothing loaded when there are no URLs.

The class also implements `MenuItemViewModel.ReviewsLoadedListener`. The interface is probably named `ReviewsListener` now, so I'll switch to that. I still need to check that its callback signatures match the methods the adapter already overrides, and change them if they don't. In `getQuantityInCart` the cast to `OrderActivity` and the loop stay as they are. Only the field changes, from `viewModel.cartItems` to `viewModel.items`. The method still returns the first match by menu id, or 1 when nothing matches. I should confirm that `items` is the same list of `Item` values with `getMenuInfo()` and `getQuantity()`.

A test should pin down three things. A listing with at least one image URL gets the placeholder request. A listing with no URLs skips loading. And `getQuantityInCart` returns the cart quantity for a matching id and 1 for an id not in the cart. Other classes in the app need the same kind of import and name fixes, and those are handled separately.